ProgressView reads its XML attributes by hard-coded numeric positions, such as 0 through 6. These numbers only work while the styleable's attributes keep their current generated order. If an attribute is added or renamed, colors, widths and angles can silently come from the wrong attribute. Each attribute should be read reliably by its own name.

In the init block, ProgressView calls obtainStyledAttributes with R.styleable.progressView and then reads values with literal indexes. startAngle uses 6, sweepAngle 1, trackColor 2, progressColor 4, centerColor 0, trackWidth 3 and progressWidth 5. These indexes depend on the order of the generated styleable array, which is probably alphabetical by attribute name. That order is not a stable contract. Adding any attribute to the declare-styleable could shift every index, so a width could be read as a color with no compile error.

I'll replace each literal with the matching generated constant, such as R.styleable.progressView_progress_start_angle and progressView_progress_track_color. This keeps every default (-90, 360, the three parsed colors, spToPx(10)) and the recycle call unchanged. ImageIndicatorLayout has the same pattern and gets the same fix. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.